The tests in AppStartTest carry bare labels like "J1", "J2" and "J3" in their doc comments. These labels mean nothing to anyone reading the file by itself. The comments should explain the tests in plain words or be dropped, so the tests read clearly on their own.

Right now appStartsWithItsModulesAndDeletesYearOldRows has a doc comment that begins with "J1" and then notes that it is also the README's start command. widgetClickIntentReachesAnalytics and touchesAreReportedOnceByMainActivityAndTwiceByTheVariants have only "J2" and "J3" as comments. Those tags probably point to a numbering kept somewhere outside this file. A reader without that list gets nothing from them, and the numbers drift if that list changes. The test names already say what the second and third tests check, so a bare tag adds nothing there.

I'm deleting the "J2" and "J3" comments outright instead of swapping in prose, because the method names already cover it. The first test keeps a comment, because the README link is real information. I'm rewording it to describe the test as the app's start, which also prints what came up. No behaviour changes, so no test needs to change. Other files that use the J-numbering still need a look so that references stay consistent.